P2P payment-success analytics events tag the recipient field backwards. When the entered value passes the numeric-phone check, the event is labelled " / TEXT", and when it does not, it is labelled " / NUM". Reports built on these events misclassify every manually entered recipient, so the suffixes need to be swapped.

In the payment-success branch of CustomAnalyticsTracker, isLikePhone is computed from Utils.isNumericPhone(field.getText()). That result picks one of two trackFourStrings calls. Both send the action "payment success!_p2p" with field.getTitle() plus a suffix. The suffix is added only when isFromContacts is false. Right now the phone-like branch appends " / TEXT" and the other branch appends " / NUM", which is the opposite of what the labels mean. The fix is to swap the two suffix literals: numeric phone input gets " / NUM" and anything else gets " / TEXT". The label, the action string, the null fifth argument and the isFromContacts condition all stay as they are.

I could fold the branches into a single call that picks the suffix with a ternary. That would be tidier, but simply swapping the literals keeps the change small and easy to review, so I'll do that. Tests should cover three cases with isFromContacts false: a numeric phone value yields "title / NUM", a non-numeric value yields "title / TEXT", and contact-sourced input yields the bare title either way. Dashboards that already compensate for the old labels probably need a look too.